On the first-run tutorial of the tour planner, the "make a plan" button does exactly what the close button does: it marks the tutorial read and dismisses it. The user lands back where they started, with no plan being created. Tapping it should take the user into the plan-creation wizard, so the tutorial leads straight into making a first plan.

Right now `TutorialActivity` wires `buttonClose` and `buttonMakePlan` to the same `close()` call. `close()` marks the tutorial read and returns `RESULT_OK`. Back press goes through `close()` as well. So the make-plan button only dismisses the screen. The fix is to start the plan wizard from that click and still call `close()`, so the read flag and the result stay as they are. I would use `TourPlanManager.executeTourPlanTmp(this, null)` because it is the manager's entry point for the wizard. Passing null should mean there is no existing plan to edit, but I still need to check that it accepts null and that it starts an activity rather than expecting a result back.

The order matters. I launch the wizard first and then finish the tutorial, so the new screen is already on its way while this one closes. One thing to watch is the caller that reads `RESULT_OK`. If it reacts by opening something else, the user could get two screens, and I have yet to check that. I should also update the class doc to say the make-plan button starts the wizard. A test should check that the make-plan click launches the wizard, marks the tutorial read and finishes with `RESULT_OK`, and that the close button still launches nothing.